ParallelCompiler is hard to read because several names say the wrong thing. The helper that builds the generated source file's path is named as if it returned an output stream. The reflection code uses cryptic locals like c, cc and mc. TransformGizmo keeps its captured failure in a field called e, which is shadowed by the catch parameter of the same name. The error-message parser looks for a colon written as a raw character code. I want these names and literals to say what they mean, with no change in behaviour, so the next person can follow the compile path without guessing.

The constructor resolves sun.tools.javac.Main by reflection. It looks up a constructor that takes an OutputStream and a String, and a compile method that takes a String array. The locals holding these are c, cc and mc, which tell the reader nothing. I'll rename them javacMain, constructorArgs and compileArgs. They are local to the try block, so the rename cannot reach anything outside it. The constructor and method fields keep their names.

The bigger trap is getSourceOutputStream. Its own Javadoc already has to apologise that it "returns a path rather than a stream, and creates its directory". The caller assigns the result to a String called path and only then opens a FileOutputStream on it. The name misleads because it describes a stream the method never creates. I'll rename it getSourcePath and reword the first sentence of the Javadoc. The example path in that Javadoc stays as it is, because the method body does not change.

The method is private, so the caller in makeSourceCode is the only one I expect. I'll still search the class for any other call site before renaming. I don't want to leave a wrapper under the old name, because that would keep the misleading name alive.

In the compiler-output parser, text.indexOf((char) 58) finds the colon that separates the file name and line number from the message. Writing ':' directly gives the same char, so the existing comment's example still holds. "/x/FooAggregationRules.java:12: cannot resolve symbol" still becomes "12: cannot resolve symbol" after the first cut. The n2 > 0 guard and the n2 + 1 substring are unchanged. That means a line that starts with a colon, or has none, behaves exactly as before.

In TransformGizmo, the run method's catch block declares Throwable e and assigns this.e = e. That works, but inside the catch the bare e means the parameter, not the field, which is easy to misread. Renaming the field to error removes the shadowing. I also need to update getError and the comment in done that explains why path and the failure are visible to the parent. The synchronization argument itself does not change. Both fields are written before done takes the ParallelCompiler.class lock, and the parent reads runs under the same lock.

No new test is needed for a pure rename. The compile path is worth running once to confirm the class still builds and the reflection lookups resolve. One useful check is an existing or new test that feeds a javac-style error line through the parser and expects the " cannot resolve symbol" tail. That pins the colon handling.